Our Robolectric job tests advance the main looper in many places by hand. Each one fetches the main looper, wraps it in a shadow and calls idle or idleFor with a java.time.Duration. Every test class therefore carries imports of android.os.Looper and java.time.Duration just for this, and the call is long and repeated dozens of times. I want the tests to drain or advance the main looper in one short, uniform way across the suite, with the wait stated as an amount and a unit. The waits and assertions themselves should stay exactly as they are.

Right now every place that needs the main thread to catch up writes shadowOf(Looper.getMainLooper()) and then calls idle() or idleFor(Duration.ofMillis(...)) or idleFor(Duration.ofSeconds(...)). This shows up in the small idle() helpers, in tapBuy, and inline in tests such as the 31-second billing-check timeout and the 10-second wait before the pay screen. These calls are correct, but they are noisy and make every file import Looper and Duration. Robolectric's ShadowLooper already has static idleMainLooper() and idleMainLooper(long, TimeUnit), which do the same thing on the main looper.

I'll statically import idleMainLooper and switch each call to its plain or (amount, TimeUnit) form. Every value stays as written: 200 ms, 31 s and 10 s here, and in the other suites 600 ms, 700 ms, 5 s, 1 s, 6 s, 500 ms, 2 s and 1200 ms. That way the timing each assertion depends on does not move. I could keep idleFor and only drop the Duration boilerplate, but then files would still mix styles and keep the Looper import. The static helper gives one idiom everywhere.

Once no Looper reference is left, the android.os.Looper and java.time.Duration imports go, and java.util.concurrent.TimeUnit comes in. The shadowOf import stays because it is still used for other shadows. In the store tests, TimeUnit is now imported, so the existing fully qualified java.util.concurrent.TimeUnit.SECONDS in unzipEnds can be shortened too. I'll check each touched file for leftover Looper uses before removing its import. The same sweep applies to the effects, settings and store test classes, and probably others.

This is test-only, so the check is that every affected test still passes with unchanged assertions. Examples are the toast text after 31 seconds, isWaitingForPayUi still being true after 10 seconds, and the process being killed after 500 ms. If any of them changes, the replacement was not behaviour-equivalent for that looper mode and needs a closer look.